The view-model owner producers, such as EvneTorFragmentSpecialInlinedViewModelDefault1, still build Koin's ViewModelOwner wrapper. The Koin version we are moving to probably no longer offers it, so these classes stop compiling. They need to hand Koin an owner type it accepts, with view models still scoped to the same component.

Today invoke() hard-casts callbacks to ViewModelStoreOwner, takes its viewModelStore, soft-casts to SavedStateRegistryOwner (null if unsupported), and wraps both in ViewModelOwner. The newer Koin API probably expects a producer returning a ViewModelStoreOwner directly, so the wrapper and its import have to go. The simplest correct form is to return the cast callbacks itself, typed as Lambda<ViewModelStoreOwner> and () -> ViewModelStoreOwner. I don't want to build a fresh anonymous ViewModelStoreOwner around the store, because that would drop any saved-state support the component offers.

The hard-cast behaviour stays: a non-ViewModelStoreOwner still throws ClassCastException. Saved state is no longer passed separately. Koin probably picks it up from the owner when it is also a SavedStateRegistryOwner, so the comment in invoke() needs another look. The same rewrite applies to every sibling factory, and the call sites that consume these producers need checking. A test should show that a fragment passed in comes back as the very same instance, and that a plain ComponentCallbacks still throws.